On the creation result screen, tapping the copy button does nothing. The layout already receives the screen's click proxy, and CreationResultActivity.ClickProxy has a copyTxt action, but nothing links the button to it. Users cannot copy the generated text, which is the main thing they want from this screen. The copy button should call copyTxt when tapped. If no click proxy has been set, a tap should do nothing and must not crash. The screen's other bindings should behave as they do now.

ActivityCreationResultBindingImpl finds its views by id and holds mClickProxy and mViewModel. In executeBindings it reads both into locals but never uses the proxy, so copyButton has no click listener at all. The proxy is stored and then ignored, and that is why tapping copy does nothing.

I'll follow the pattern used by the other binding classes getting click wiring in this pass, such as the video submit and DeepSeek chat bindings. The class implements ClickHandler.ClickCallback. The constructor builds one listener, mCallback1, as a new ClickHandler(this, 1), and executeBindings sets it on copyButton. _internalCallbackOnClick reads mClickProxy at tap time and dispatches source id 1 to copyTxt. Reading the proxy when the tap happens, instead of capturing it when the listener is set, means a proxy set later still works. If the proxy is null, the tap simply returns. I prefer one fixed listener instance to building a new anonymous listener on each rebind, because it keeps object churn down and matches the other bindings.

The listener is set when dirty bit 0x4 is on. That bit is probably the proxy's flag, since the other bindings gate the listener on their clickProxy bit, but I still need to check it against setClickProxy here. mDirtyFlags starts at -1 and the constructor calls invalidateAll, so the first binding pass sets the listener either way. Tests should check three things: a tap on copyButton with a proxy set calls copyTxt exactly once, a tap with no proxy does nothing, and swapping the proxy sends later taps to the new one.